The report builder in JsonUtils names its four inputs after crash counts, session counts and launch and crash times. The data it actually receives is probably not that. The misleading names confuse anyone reading callers or the output. The method should describe its inputs accurately, and the JSON it produces should stay exactly the same.

Today `createReport` takes two ints and two longs. When the third argument is greater than -1L, it puts all four values into a `JSONObject` under four keys produced by `decryptString`. Otherwise it writes -1 for each key. The parameter names `crashesCount`, `sessionsCount`, `firstLaunch` and `lastCrash` suggest crash statistics, but the values fed in probably don't match that. That mismatch is the whole problem. I don't read or change the keys themselves.

I'll rename the parameters to `x`, `y`, `time` and `elapsedTime` and keep the types, order, keys, the `> -1L` guard and the fallback branch unchanged. Java callers bind by position, not by parameter name, so they keep compiling and behave the same. That is why I'm not adding a new method or reordering arguments. Caller variable names and any docs that still say "crash" or "session" need a look. A test should pin the mapping of each argument to its key. It should also check that a third argument of 0 still takes the populated branch, while -1 or lower yields the all -1 fallback.